The Android app carries dead code that static analysis keeps flagging. There are local variables that are assigned and never read, calls whose results are thrown away, and redundant string conversions. The warnings bury real problems in the lint and IDE output. The goal is to clear this clutter across the activities and adapters without changing any behaviour users see.

In LoginActivity's login callback, `token` and `id` are read from the response body but never used. The click handler calls `user.toString()` and drops the result, and `onCreate` looks up `imgIcon` from `R.id.img_icon` and never touches it. MainActivity has the same pattern: unused ImageView lookups, discarded `getVersion()`, `fetchPrefString` and `toString()` calls, and unused `username`, `driverId` and `message` locals. SettlementAdapter and ExpensesActivity have unused locals, a Gson serialization whose result goes nowhere, `+ ""` concatenations and `String.valueOf` calls around values that are already Strings.

I delete these rather than suppressing the warnings, because none of them has a side effect worth keeping. I need to confirm the getters and `toString` calls are plain reads. Dropping `+ ""` is only safe where the `setText` values are not null, since `setText` of null differs from the string "null", while `append` of null already gives "null". `getSettlementNumber()` is already checked non-empty; `getAmount()` needs no check because `append` writes "null" either way. After this, manual checks should confirm the login, driver-details and expense-amount flows behave exactly as before.